After a new page of terminals loads on the transfer screen, the "已选" (selected) count resets to 0, even when terminals from earlier pages are still checked. The count should match how many loaded terminals are actually checked, so users can trust it before transferring.

In the success branch of the terminal list load, the code unchecks selectAllCheckBox, updates its label to the total size of terminalList, and then hard-codes selectedCountText to zero. The comment just above explains a concern: if the select-all listener fires, every loaded terminal gets unchecked, earlier pages included. Whatever state the items end up in, the zero is written without looking at them. So after paging, any terminal that stays checked is no longer counted, and the label disagrees with the list.

I'd rather compute the number than assume it. That means walking terminalList and counting the entries whose isChecked() is true, then writing that number into the label before notifyDataSetChanged. It holds up whether the select-all listener cleared everything, in which case the count is 0, or left earlier selections alone. An empty list gives 0. Nothing else needs to change. A test should load a second page with items checked on the first and check that the label shows their count.